Remove the redundant casts to View that are scattered through the UI code. Examples are the first-row lookups in ClasificacionEliminatoriaView and the layer handed to setLayer in SelectorJugador. They add noise, trigger lint warnings, and hide which casts actually matter, so readability suffers. Behaviour must stay exactly the same.

In the two column-filling blocks of ClasificacionEliminatoriaView, the code takes the first row with (View)columna.getChildAt(0). Assuming columna is a ViewGroup, as its getChildAt and getChildCount usage suggests, getChildAt already returns View, so the cast does nothing. The value goes straight into a View variable and then into fillItemData. Dropping the cast changes no types, no bytecode semantics and no runtime checks. SelectorJugador has the same pattern where layoutInflated is passed to setLayer. That only compiles cleanly without the cast if layoutInflated is already declared as a View or a subtype of View, which I should confirm.

I am removing only the casts the compiler flags as redundant. I am not rewriting the surrounding loops. The p1/p9 lookups and the margin logic stay as they are. Casts that narrow, such as (TextView), are required and stay. No new test is needed. A build with no new warnings and the existing bracket rendering unchanged is enough.